In the completed-review detail screen, questions of an unsupported type are skipped when the pager pages are built, but they stay in the review list. After the first skipped question, list positions and pager positions no longer match, so page jumps and per-page data point at the wrong question. If nothing can be shown, the screen still sets up an empty pager with navigation visible. The playback broadcast receiver is also never unregistered when the screen closes.

Right now the loop over reviewQuestFragemtList builds at most one fragment per entry. For bank questions it handles ques_type 1 through 4 and simply continues on anything else. For the other branch it adds a WebQuestionCompleteFragment, and entries that match neither branch fall through without a page. Either way the entry stays in the list, so index i in reviewQuestFragemtList drifts away from the pager position. Anything that looks up the list by the current pager item, such as the jump from onActivityResult via select_page, probably lands on the wrong question. I could keep a separate index mapping instead, but dropping unsupported entries from the list is simpler. It keeps the one-to-one rule that list index equals page index, so every existing lookup stays correct without a change. Because I remove entries while walking forward by index, I have to decrement i after each remove so the next element isn't skipped. I should also check that nothing else holds a reference to this list and expects the original size.

If every entry is dropped, building an adapter over zero fragments is pointless. In that case I hide next_layout, dismiss the loading dialog and return early. Separately, playReceiver is registered on mLocalBroadcastManager, and the screen needs an onDestroy that unregisters it, with null guards in case it was never registered. A test should feed a mixed list of supported and unsupported types and check that the list size equals the page count and that each page matches its entry. It should also cover an all-unsupported list.